When the Java API client uploads new content through the file servlet and the servlet refuses it, for example because the file is checked out by someone, the client never finds out. The servlet writes its outcome only as XML in the response. The client reads the result of an upload from an action status it prepared beforehand, and nothing ever fills that status in. So a failed update looks like a success. The servlet needs to report the real outcome to the client in the message codes the client already knows, so that calls such as updating a checked-out file fail with the proper exception.

Today the upload branch of the file handler servlet reads the multipart form fields: path, version comment, create-parent-folders and overwrite-existing. It runs the upload through an ActionStatusHelper, adding entries such as error.badUri, and ends the status with endAndGetActionStatus(). Then it writes that status to the response as XML with writeActionStatusAsXML. That is the only place the outcome goes. The Java API client, by contrast, probably reads an upload's outcome from an action status it prepared before sending the request. Nothing on the server ever records the upload's result there, so the client sees nothing and cannot raise an error.

I want the client to pass the id of the status it prepared as one more form field, which I'll call actionStatusId. I collect it next to the other fields. After the helper has finished, and only if that id is present, I record the outcome under it. Browser uploads and other callers send no such field. For them the id stays null and nothing changes except that they pay nothing extra. The XML response is still written exactly as before in both cases.

The recording service currently only has internalRecordActionStatus(ActionStatus), which invents a random UUID. That cannot work here, because the client has to look the status up by an id it chose. So InternalActionStatusService gains an overload that takes the id and replaces whatever is stored under it. The existing method just delegates to it with a random UUID. The new method asserts that the id has text, so an empty field value will be rejected by the service rather than silently stored. Creating a fresh random status and somehow returning its token to the client would also be possible. But the client parses the XML response for other purposes, and using an id it prepared up front keeps the contract simple. The servlet gets the InternalActionStatusService bean in init the same way it gets the other services.

The second problem is the message codes. The servlet's helper uses codes like warn.fileSkippedOverwrite, error.fileCheckedOut and error.permissionRequired, while the client keys its exceptions off codes like file.upload.error.file.checkedout. Rather than change the helper's codes, which other consumers of the XML probably depend on, I build a copy of the status. Each entry's code is translated through a fixed map, and any code the map does not cover passes through unchanged. Both error.unfoundResource and error.fileCheckOut map to file.upload.error.missing. I keep each entry's path, level and message text, and copy the action code, summary message and end time.

There are edge cases. The start time is not copied onto the new status, so I need to check whether the ActionStatus constructor sets one, since the service reads getStartTime(). The lookup of a message for each entry assumes getActionStatusMessage returns non-null for every entry the helper added, and that is worth confirming. The recording happens only inside the branch that writes the XML response. If an exception escapes before that point, nothing is recorded, and the client's prepared status stays whatever it was before. The client side also has to send actionStatusId on uploads.

The test should pin down the checked-out case end to end. Create a versioned file, check it out, then call updateFileContents through the client and expect a RepositoryItemCheckoutException. That proves the servlet's error.fileCheckedOut reaches the client as file.upload.error.file.checkedout under the prepared id.